The banner ad always appears as soon as it is set up and each time an ad loads, so a game cannot keep it hidden until a moment it chooses. Callers of Init should be able to decide whether the banner shows on load. When it should not, it stays hidden until ShowBannerAds is called, and OnBannerAdLoaded is still delivered.

Right now the bridge calls ShowBannerAds unconditionally in two places. The first is the UI runnable that positions the banner layout with the RelativeLayout rules. The second is the ad-loaded callback: after it adds the view with addContentView the first time, it shows the banner again and then sends OnBannerAdLoaded to the delegate object. So any loaded ad forces the banner on screen. I want a boolean, which probably comes in through Init's new last argument, that gates both calls. I still need to check that Init stores it before the setup runnable reads it.

The two places need different treatment. During setup, if the flag is off, I call HideBannerAds instead of only skipping the show, because the view is probably visible by default. In the load callback I only skip the show and do not hide. If the game has already called ShowBannerAds before a later ad loads, hiding there would undo its choice. OnBannerAdLoaded must still be sent either way so the game knows it can show the banner.

A test should do the following:
- Call Init with false, idle the main looper, and confirm that OnBannerAdLoaded was received.
- Confirm the banner view is not shown, then call ShowBannerAds and confirm it becomes shown.
- Reset the static state, call Init with true, and confirm the banner shows by itself.